The existing-session warning in the ongoing-call actions screen no longer builds. The dialog builder and its message setter now want non-null text, but the dialog id and body text handed to them are nullable. The warning about restarting a shared map or sketch session should build and show again.

Where the warning for an existing shared session is built, the code passes `dialogId` to `WmcDialog.builder` and `bodyText` to `setMessage`. Both values are probably declared nullable here, while these builder calls now take non-null strings, so the Kotlin compiler rejects the calls. The rest of the dialog is fine as it is: the title, the negative and positive actions, and the `resultArgs` bundle that carries the service type ordinal.

Elsewhere, `ChatUtils.showErrorDialog` falls back with `content ?: ""`. That suits here only if an empty message or a blank id were acceptable. By this point both values should always be set, and silently showing an empty dialog, or one whose result no handler matches, would hide a real fault. So I assert non-null with `!!`. A missing value then fails loudly at this spot. I still need to confirm that every path reaching this code assigns both values. A test should check that starting a new session while one is active shows the warning with the expected id and body.